When the screen opened with request code 1 comes back with result code 1, the map screen re-runs its setup on the instance that is already live. This draws the route a second time. The screen should instead start over cleanly, once. Separately, a null admin area from the geocoder should not break logging.

Right now `onActivityResult` calls `onCreate(new Bundle())` by hand when both codes are 1. That runs the layout and map-request setup again on the live activity, outside any real lifecycle. The existing map keeps its old state and gains a second line. I could clear the map and redo the setup manually, but then the activity's lifecycle and its fragments would stay out of step. Calling `recreate()` destroys this instance and builds a new one through the normal path, so setup happens exactly once. The condition stays the same, so every other code pair does nothing beyond the fragment dispatch. I also wrap `localityName` as `"" + localityName` in `Log.e`, because `getAdminArea()` can probably return null and a null message makes logging fail.

The test should keep the activity controller and deliver the results. Because the recreate is posted, it then has to idle the main looper. It should check that the old instance is destroyed, the new one is resumed, the new map has one line, and one fragment is registered.